The applied-positions screen does not work with the current response shape. The server now wraps the applied jobs in an object that holds a records list, so the list comes up empty and the applied count is wrong. The screen should show every applied position with the correct count again, and withdrawing an application should remove that row.

Right now PositionApplyActivity's dealData assumes HttpResult.getResults hands back a List directly. The payload is now an AppliedJobBean object with a records field, so the screen's data no longer matches what it expects. Each row is then an AppliedJobBean.RecordsBean, not an AppliedJobBean. The cmdId 4 callback, which removes a row from mList, still casts args[0] to AppliedJobBean and has to cast to RecordsBean instead, or it will probably throw a ClassCastException. I will read the wrapper first and then take its records list. If the wrapper is null, disData becomes null and the existing empty-result branch handles it, so I don't need a separate path.

The adapter and the code that fires command 4 probably also need to work with RecordsBean, so I will check them. A test should open the screen for a user with applications and check that appliedCountText shows the right number. It should also confirm that withdrawing removes the row.